The upload page's button and thumbnail hand their content slots a value built by calling a helper on the spot, rather than a composable lambda that runs inside the slot. This probably no longer compiles or composes correctly with the current Compose setup. Both slots should get proper composable content, with no visible change.

Today `UploadPage` calls `UploadButtonContent(accountsEmpty, loadingInProgress)` and `ImageAndNotesProgressContent(this)` directly where the `content` parameters are set. The helpers seem to return lambdas, probably a `RowScope` one for the button and a no-argument one for the image. So they run in `UploadPage`'s own composition, not in the slot, and the toolchain probably no longer accepts this. My fix is to pass a composable lambda at each site that builds the helper's lambda and calls it at once. For the button I forward the Button content's `this`, which is a `RowScope`. I am leaving the helpers' signatures alone because other callers may depend on them. That needs a check.

The main risk is `this` in the image slot. Inside the new lambda it may bind to a different receiver if that content type has one, so I must confirm it still names the scope the helper expects. Other uses of these helpers elsewhere need the same look. A UI test should confirm that the button's empty-accounts and loading states still appear, and that the thumbnail's progress overlay still shows.